When a user long-presses a row in the trigonometric ratios table, the toast shows the row's number correctly. The text copied to the clipboard does not: it holds the grid's internal cell position in place of the number shown in the table. The copied text should match the toast and the table, so pasted values are correct.

In Tabela_Razoes_Trigonometricas the click handler acts only when position % 10 is 0 or 5, meaning the first cell of a row. It builds a toast from items[position] through items[position + 4], covering number, angle, sine, cosine and tangent. The ClipData built right after it uses the same labels and the same items for angle and the three ratios. For the number field, though, it concatenates (position), the adapter index of the clicked cell. That is the bug. The index runs 0, 5, 10 and so on, while items[position] holds whatever number the table actually displays for that row.

The fix is to use items[position] in the clipboard string, the same as in the toast. I could pull the whole string into one local and pass it to both Toast and ClipData so they can't drift apart again. For now I'm keeping the edit minimal and matching the toast expression exactly. Indexing doesn't change, and the bounds are the same as the toast's. A test should check that clicking the first cell of a row copies text equal to the toast message, number included.